The Robolectric tests don't isolate their app state from one another. Each test builds its own host and writes its files by hand. Some tests, such as the source-code viewer's reward-video test, have to wrap their bodies in try/finally to put the remote config back. State left in statics by an earlier test in the same sandbox (storage paths, remote config, screens still registered) can change what a later test sees. Each test should run as a fresh install on an empty device, so that its result doesn't depend on which tests ran before it.

Right now SourceCodeTest creates `new AppHost()` as a plain field. It builds its File from `Environment.getExternalStorageDirectory()` at construction time. Each test then writes SOURCE through `Files.write` with UTF-8 bytes. The reward-video test sets remote config and restores it with `remoteConfig("{}")` in a finally block. `remoteConfig` itself writes a temp JSON file, sets the `remote.config.file` system property, fetches and activates, then clears the property. That means every test has to remember its own cleanup, and anything it forgets leaks into the next test in the sandbox.

The underlying problem is that the app holds statics that outlive a single test. FileUtils keeps the first storage root for the whole sandbox, and FirebaseRemoteConfig's activated values persist as well. The old AppHost constructor tried to patch the storage issue by remembering the first external storage in a static and pointing later tests at it. It never emptied that folder, so files from one test stayed visible to the next. I want AppHost to take over the whole lifecycle as a JUnit rule extending ExternalResource. In its constructor it derives the storage folder from `FileUtils.EXTERNAL_ROOT_DIR`'s parent. When that differs from Robolectric's current directory, it re-points Environment there, deletes the folder and recreates it empty. Its after() ends the "process": screens are destroyed so they leave EventBus and reset static flags, and whatever else the process kept in statics starts anew. Probably that includes the remote config, but I still need to confirm exactly what after() resets. I'm choosing a rule over adding @After methods to each test class because BrowseTest, OpenWithTest and others need the same teardown, and a single rule keeps them consistent.

A shared static `AppHost.write(dir, name, text)` helper replaces the scattered `Files.write` calls. It returns the File, so `@Before source()` can assign `file` in one step and `remoteConfig` can pass the returned path straight into `System.setProperty`. The temp file is still created first so the helper gets a unique name in its parent directory. With the rule handling the reset, the reward test drops its try/finally and `remoteConfig` no longer clears the property itself. The `@Before` has to run after the rule's constructor has re-pointed storage. Field initialisation happens before @Before, so reading `Environment.getExternalStorageDirectory()` in `source()` gets the right folder. The field `file` must not be initialised inline anymore.

Edge cases: the "Gone.java" missing-file check still depends on that file never having been written. Emptying the storage folder ensures this even when another test created something with the same name. On the very first test in a sandbox, the storage equals Robolectric's own folder, so nothing is deleted. The `host` field has to be public for @Rule to work. Other test classes need the same switch: BrowseTest to `@Rule` and `AppHost.write`, and OpenWithTest to a rule-held host and `runUntil`.

For tests, the existing assertions are the right pins, as long as they pass in any order. The source is shown verbatim with the `<`, `&&`, quotes and "café". The missing file shows the error text. Saving a PDF opens PdfContentViewActivity, and the reward-video path starts nothing immediately but reaches the PDF viewer within a second. I'll run the classes together to confirm no state crosses between tests.